The app's screens now keep their settings (the "voice" switch, the first-run flag, the seen "PrivacyPolicy" value) and show their toasts through utilcode's SPUtils and ToastUtils. The shared test base does not handle either. A value saved by one test can leak into the next, so every test should start with preferences as on a new install. Tests also need a dependable way to read the text of the latest toast, because ToastUtils places that text in the toast's own view.

Right now the base setup does three things: it gives ShadowMediaPlayer a media-info provider, and it clears BFYConfig.params and BFYConfig.moreAppPics. It does nothing about preferences. That was fine while the screens stored state some other way. AboutActivity, MainActivity and SettingActivity now read and write through SPUtils.getInstance(). SPUtils keeps the first SharedPreferences it opens for the whole run, even though Robolectric builds a new application for each test. So "isFirst", "voice" or "PrivacyPolicy" written in one test would probably still be there in a later one. The first-run branch in MainActivity would then be skipped, and the red dots and the switch would start in the wrong state.

Clearing the preferences file through a fresh Context would not reach the instance SPUtils holds, so I clear through SPUtils.getInstance() itself. I pass true so the clear is committed synchronously before any activity reads from it. I also update the class comment so the reason for the reset is written down.

For toasts, the screens now call ToastUtils.showShort. Its text sits in a TextView with id android.R.id.message inside the toast's own view, so ShadowToast.getTextOfLatestToast is likely not enough on its own. I add a static helper that reads that TextView and falls back to the shadow's text when the toast has no view. The helper assumes a toast was shown; calling it otherwise would fail on a null toast. Tests should pin down a few things: the "latest version" toast on About, the back-press toast on Main, the voice switch starting off on a clean install, and the red dot showing until the privacy page has been opened.